In QSPersistentMapTest, the check after reopening a map instance prints the map instance ID from the earlier metadata object, not from the reopened one. The printout should reflect the reopened instance, so the test really shows whether the ID survives persistence.

Right now the test fetches the instance again with qspms.getMapInstance(qnmapinst) into qspmiv. It then calls qspmiv.getInstanceMeta() and throws the result away. The next line prints qspmim.getMapInstanceId(), where qspmim is probably the metadata object from earlier in the test. So the ">>" line repeats the old ID and says nothing about what the reopened instance carries. If persistence dropped or changed the ID, the output would still look correct.

The fix is to keep the reopened instance's metadata in a local QSPersistentMapInstanceMeta, qspmimv, and print its getMapInstanceId(). That makes the retrieved object the one being checked. I keep the existing print format and the QSException handling as they are. This test only prints and does not assert. A stronger version would compare qspmimv's ID against qspmim's, so a mismatch fails the test instead of passing unnoticed.